The FİLM and DİZİ tabs behave like the IPTV and LIVE tabs, and for them that behaviour is wrong. When a film or episode is opened, the player gets the neighbouring entries of the group as a channel list, so browsing up and down jumps to unrelated titles. The tabs also write and restore the last section, group and position, so the next start reopens wherever the user last was. Films and series should open only the clicked item and should not remember the section, group or channel. IPTV and LIVE should keep both behaviours unchanged.

Today one shared test contract covers every playlist screen and assumes a single behaviour. Clicking a channel must launch PseudoLivePlayerActivity with a server_number and a json array holding the whole group, and it must write last_group and the per-group last index into the "m3u_meta" prefs. Picking a section must store last_header, and lastSectionAndGroupAreRestored expects the next start to come back to that section and group. The contract also lets subclasses override metaPrefs(), though every screen seems to use "m3u_meta" anyway. That default suits IPTV and LIVE. It is wrong for film and series screens, where a neighbouring item is a different title, not another stream of the same show.

The film side also needs its own channel path. ChannelFillTask should take a FilmM3uParser and build a FilmChannelAdapter, so the film screens can hand over a one-element list and skip the meta writes. The production screens, FilmActivity and DiziActivity, need matching changes outside this contract, and I still need to look through them.

In the contract I swap metaPrefs() for an abstract remembers(). An abstract method makes every screen test declare which kind it is, so none can fall back to the live behaviour by accident. I could have kept metaPrefs() and pointed film screens at a separate prefs file, but that would only move the state elsewhere and still write it. The requirement is that nothing is remembered, so meta() reads "m3u_meta" directly and the tests check that it stays empty. The restore test belongs only to screens that remember, so it moves into a RememberingScreenContract subclass. IPTV and LIVE tests probably extend that subclass, while FilmScreenTest and DiziScreenTest extend the base contract and return false.

For the shared click test I click index 0 and check what holds for every screen. The url must be h1, the title must be "Haber Bir", and the user agent and referer must come from the entry. The first json element must be that same channel. When remembers() is true, a second click on index 1 has to give "Haber İki" with server_number 1, a json array of two entries, and last_group "Haber" with index 1 stored. When it is false, the json array has exactly one entry. The section test expects last_header to be "Ek" only when remembers() is true and empty otherwise. That pins down that film and series screens do not write it.

One edge case is the useragent extra. The old click on index 1 expected it empty, but index 0 carries "HaberAgent", so the assertion now expects that value. I also keep the category switch to Spor and the click on s1 common to every screen, because group navigation has to work everywhere, whether or not the screen remembers.